Attendees have no way to ask another attendee for a meeting from that person's profile, and no way to change a meeting once it is booked. They need a screen to request or edit a meeting: its title, participants, a free time slot and a free location. The profile screen and the meeting screen each need an entry point that opens it.

The Router launches every screen, but for meetings it only has showMeeting(id), which opens the meeting view through getMeetingIntent. The new editor activity reads its extras by name. event_id holds the local id, and 0 means a new request. invitee_id and invitee_type_id say who the request goes to. Rather than have each fragment build that intent by hand, I'm adding showMeetingEditor(eventId, inviteeId, inviteeTypeId) to the Router so the extra keys stay in one place, the same way the other screens are opened.

The meeting section's edit item calls it with the stored meeting id, invitee 0 and type 2. The user profile's request item passes event id 0 with the invitee. The editor's doc also mentions an invitee_name extra that this method doesn't set, so that still needs a look. A Robolectric test should request a meeting, then edit it, and check that the slot and location spinners show the expected items with the right one selected.